The thumbnail manifest fetch in ThumbnailService runs its work in a context from `wc8.b()`, a helper with an unclear name. No reader can tell which thread pool that means. The blocking network and parsing work should run on a clearly named IO dispatcher so its threading is plain at a glance.

Right now the suspend function that returns `List<BifSpec>` wraps its body in `withContext(wc8.b())`. Inside, it fetches the thumbnail manifest and goes on to the downloads. Nothing in the name `wc8.b()` says which dispatcher it returns. The downloading helper `downloadAllThumbnails` uses the same call and has the same problem. The PQoE helper and the session module also use sibling calls on `wc8`, and ifd/onm/tnl/jy3 calls stand in for job and shared-flow construction. The work here is blocking network I/O, so `Dispatchers.IO` is the context it needs. I'll use `Dispatchers.IO` directly. Inventing a new wrapper would only hide the choice again. Injecting a dispatcher would mean changing the constructor, which this task doesn't need.

Once the call is swapped, the `unnamed.wc8` import is no longer used, so I'll drop it and import `kotlinx.coroutines.Dispatchers` in its place. Nothing else in the body changes. The manifest lookup still runs with the same arguments. I'm assuming `wc8.b()` was already the IO dispatcher, so this should behave the same, but I should check that. A test with a test dispatcher would be awkward, so it's probably enough to confirm that the returned specs and their order stay the same.